The key-event path in ActionHandler builds committed text and publishes text field values using opaque type names (dk, qk1, kl1). This makes the editing logic hard to follow and review. The types should carry descriptive names consistent with the related text-input code, such as the event handler and edit history, and behavior should not change at all.

Right now, when a key-down event (action 0) carries a non-control character, ActionHandler turns the code point into a string and wraps it in a dk with cursor position 1. It later runs a command against an ak1 buffer built from the current qk1 value. It publishes a fresh value through textState.j only when kl1.a finds that the selection changed, or when za0.e finds that the text changed. The types it uses are the same ones the event handler and edit history work with, and those places are moving to readable names. Keeping the old names here would leave the pieces inconsistent, and would force readers to cross-reference what dk or qk1 mean.

I'm only retyping. dk becomes CommitTextCommand, qk1 becomes TextFieldValue, and kl1 becomes TextRange, including the static TextFieldValue.a copy call and the TextRange.a comparison. Arguments, the 4 flag and the change check all stay exactly as they are. Other names such as ak1, m21, jl1 and za0 are unclear, but I leave them for now to keep this change narrow. Every other use of these classes across the project probably has to follow, so I'll need to check for leftover references. No behavioral test is needed beyond confirming that it compiles and that existing key-commit tests still pass.